Downloads looks up a stream's statistics page, but a caller that just wants the result cannot tell success from failure. An empty result comes back whether the page could not be fetched or was not a statistics page. Callers need to hear which failure happened, with its URL, and still get the result. Downloads must also keep working now that TrackInfoLoader's plain result listener is being removed.

Right now Downloads has a constructor that takes TrackInfoLoader.Listener and passes it to super. That listener type is going away in favour of a TrackInfoCallback that carries file tags, so that constructor has to change. The tags callback means nothing for a statistics page. The failure paths in doInBackground also lose information. An IOException from fetch and a null from parse both return CacheResult.empty(). Only an OnMetadataListener hears about bad HTML, through onBadHtml. I'll switch the constructor to take the ResultListener, which already declares onFailure(url, resultCode) and probably onResult. I'll hold that listener in Downloads itself rather than in the base class, and pass super a null OnMetadataListener. The cast is needed to pick between the two overloads.

doInBackground will store the url and a failure code in fields: FETCH_FAILED (-1) when the fetch throws, NOT_STATISTICS (-3) when parse returns null. onPostExecute needs both. When there is no ResultListener, onPostExecute defers to super. Otherwise it calls onFailure first, only when the code is nonzero, and then onResult with the result. The caller in the activity moves to the new listener, and the test should pin down the order of the two calls, each failure code, and that success never calls onFailure.